DeckState carries three duplicate fields, k, l and m, that exist only so MapBuilder's deck row can read the title, subtitle and card list. They mirror title, subtitle and cards under meaningless names, which makes the row code hard to follow. The row should read DeckState's real fields so the duplicates can go.

Today the deck row in MapBuilder passes plan.m.size() to RatingStars as the count and hands plan.k and plan.l to s92.b as the title and subtitle text. In the DeckState constructor, k is set to title, l to subtitle, and m to placements, which is the same list assigned to cards. The values are therefore identical to title, subtitle and cards. The only reason for the one-letter copies is the comment saying this is how MapBuilder reads them. Renaming them or adding getters would keep two names for one value, so I switch the reads to title, subtitle and cards and delete k, l, m and their assignments from DeckState. Using cards rather than placements matches the role the count plays here, and both point to the same list anyway.

Behaviour stays the same: the same strings go to the same styles, and the count comes from the same list. The RatingStars comment still mentions plan.m and needs updating to say cards. I also need to search for any other readers of k, l or m before removing them. A test should check that each DeckState row renders its title, its subtitle, and a star count equal to cards.size().